LoginUtility carries state it never uses: a SharedPreferences field loaded in the constructor, a second mDialog field that only mirrors dialog, and the SharedPreferences import. These add clutter and lint warnings. They should go, as part of a wider sweep of unused code, with the dialog behaving exactly as before.

The LoginUtility constructor loads SharedPreferences with the app name and MODE_PRIVATE into sharedPreferences. It also builds the dialog, sets up its window and dismiss handling, and then copies the same reference into mDialog. From what I can see of the class, dismiss() and the rest work through dialog. If that holds, neither sharedPreferences nor mDialog is ever read. I'll still search the whole class for both names before deleting them, since only parts of it are in view. Removing the SharedPreferences lookup also drops a small bit of constructor work, and with it gone the android.content.SharedPreferences import is unused. I'm keeping the dialog setup and the Context import, both still needed.

This belongs to the same unused-code cleanup going on elsewhere, such as the dead helper methods and fields in other classes, so I'm keeping it to deletions only. There's no new logic to test. The checks are that the project compiles and that the login dialog still shows with its transparent background and no title.